The coroutine lambdas in this app, such as DonationSubmitContinuation, refer to the Kotlin Unit singleton as `Unit.a`. The Kotlin stdlib exposes that singleton as `Unit.INSTANCE`. Every invoke and invokeSuspend should use the name the stdlib exposes, so the classes compile and link against it.

In DonationSubmitContinuation, `invoke` builds a fresh continuation through `create` and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` calls `throwOnFailure` on the incoming result, posts `value` to `viewModel.coffeeCount`, and returns `Unit.a`. From Java the stdlib singleton is `Unit.INSTANCE`. It is unclear what `Unit.a` refers to, and it does not match the stdlib's Java name. I will replace both references in this file with `Unit.INSTANCE`. Behaviour should not change: the continuation still rethrows on failure before touching state, and it still posts the same value.

The same pattern probably occurs in every SuspendLambda in the project. That includes the two-argument invoke forms (DonationClearContinuation, FetchUrlLambda, LoadUrlAction) and the one-argument forms (HideLoadingLambda, ShowLoadingAction). All of them need the same replacement. I will search the whole project for any remaining `Unit.a`. A test should launch the submit continuation and check two things: that coffeeCount receives the value, and that the continuation returns Unit.INSTANCE.